The model classes in the mvp.model package (HomeModel, NewsModel, PlaceModel) each fetch the API service into an explicitly typed local variable before making a single call. This adds noise and a type import used only for that variable. Simplify these data-fetch methods so they read as one direct chain, with no change in behaviour.

Each fetch method in HomeModel today does the same three things. It takes RetrofitUtil.getInstance().Api() into a local `service` typed as ApiService, reads one property (sportNews or sportPlace), and composes RxThreadUtil.rxObservableSchedulerHelper(). The local is used once, so the explicit type is the only reason the ApiService import exists. NewsModel and PlaceModel repeat the same pattern. I'll inline the call so each method returns a single chain, and drop the ApiService import in all three files.

I considered caching the service in a class property to share it across methods. That would change when Api() runs, though, and I want a purely mechanical edit. The return types stay the same because they are declared on each method. After the edit I still need to check that nothing else in these files uses ApiService. There's no new behaviour to test. It is enough that the project compiles and the existing presenters still receive the same observables.